Background music in the voice room has no end-to-end test. The flow to cover is opening the music screen from the room menu, adding songs from the library and from search, then play, pause, skip, volume and removal. A new test class in the bgmusic package needs to reuse the gift test's room-entry and menu helpers instead of duplicating them.

RoomGiftTest already has two helpers that any room test needs. enterWithSeated logs in the owner and the seated account, enters the chat room and returns the RoomActivity. tapMenu advances the device, clicks mora_iv inside room_bottom and waits for a RoomBottomDialog before tapping the entry with the given label. Both are package-private static methods, and RoomGiftTest lives in com.valletro.fq.voice.activity. The music test belongs in com.valletro.fq.voice.bgmusic, next to RoomMusicManageActivity, so it cannot call them.

I could copy the helpers into the new test or move them into a shared utility class. The smallest change is to make both methods public and call them through RoomGiftTest. Their behaviour stays the same, so the existing gift tests are unaffected. The music test can then seat itself, tap R.string.menu_music, and assert that RoomMusicManageActivity opens and that songs reach the member's list.